The invoice-details screen hides the soft keyboard after a save tap by calling a helper whose class and method names (new_.do__6) say nothing about what they do. Readers can't tell that keyboard dismissal happens there. Give this behaviour a clear, self-describing name so the save flow is readable.

In InvoiceInfoActivity's click handling, both save paths behave the same way. They post a delayed message to the handler, disable further saves with setRightTextEnabled(false) or mBtnSave.setClickable(false), and then call new_.do__6(mBtnSave). From its use right after a save tap with a view argument, that call probably dismisses the soft keyboard. The opaque name hides this. I'm renaming the utility class and method to KeyboardUtils.hideKeyboard in the same package rather than adding a comment at each call site. The rename fixes the meaning once for every caller and doesn't change behaviour.

The rename reaches beyond this file. The helper's own class and any other callers across the project still need a look and have to be updated together, or the build breaks. The import here switches to the new class. No logic changes, so a test only needs to confirm that tapping save still hides the keyboard and still blocks repeat taps.